Several listeners and helpers in this screen carry leftover code that does nothing: locals that are built and never read, casts on values that are already strings, a preferences editor that is opened and dropped, and timestamps boxed and passed through a throwaway Object before becoming text. The same kind of clutter sits in other classes too. It buries the real logic and drowns useful compiler warnings in noise. I want these spots tidied so the code says only what it does, while bookmarks, downloads, video playback and the history and viewed-file entries behave exactly as they do today.

Right now bokmListener, after adding a bookmark and showing the toast, builds a File from r and calls list() on it, but throws the result away before calling checkBookm(). startDownload builds a File from the NEWFOLDER folder and never uses it. The history code calls App.getInstance().sp.edit() and discards the Editor, so nothing is ever committed. Both history writers format the current time into an Object, boxing the millis with Long.valueOf, and then call toString() on that Object. The cache-file name and the playback URL are cast to String even though the maps they come from probably already yield String values.

None of this changes behaviour, and it hides what the code does. An uncommitted Editor does nothing. DateFormat.format returns a String, and passing the long lets autoboxing produce the same Long. So the stored date text should be exactly what it is now, in the same MEDIUM/MEDIUM locale format. I am keeping those calls as they are and only dropping the indirection. I could have kept the Object local with a clearer name, but putting the formatted string straight into the map reads more plainly.

Before I drop a cast, I have to be sure the source is really typed. That means checking that getBookmarkByHref returns a map whose values are String, and that getPlaylist() returns a list of maps with String values. If either one is raw, removing the cast will fail to compile rather than misbehave, so the compiler settles it. The catch around the cache-file lookup and its empty-name fallback stays as it is. I am not touching that path's meaning.

One edge case is the discarded File in bokmListener. new File(r) throws if r is null, so today a null r would raise there, after the toast and before checkBookm(). Without it, checkBookm() would run. I think r is always set by this point, but I should check where r is assigned before I count that as no behaviour change. The list() call itself only reads the directory. The NEWFOLDER folder string defaults to empty, not null, so that File was harmless. Because File is still used elsewhere in the class, its import stays.

The same cleanup goes into the sibling classes: unused imports and locals, a dead time format in DownloadThread, the ternary that wraps a boolean, a redundant double cast, needless self-references through getInstance(), and a discarded THEME read. A check here should confirm that history and viewed-file entries still carry the same href and date text, that queued downloads get the same folder-plus-leaf filename, that resumed downloads still append, and that the project builds with fewer warnings.